The response handling in AjaxCallback compares the HTTP status code against the bare numbers 400 and 200. A reader has to know what those numbers mean, so the intent is unclear. The checks should use the standard named status constants. Behaviour stays the same.

In the request path of AjaxCallback, after reading conn.getResponseCode() into ajaxStatus.code, the code chooses conn.getInputStream() when the code is below 400 and conn.getErrorStream() otherwise. Later it runs transform on the body only when the code equals 200. If not, it builds ajaxStatus.error from the code and conn.getResponseMessage(). Those literals are magic numbers. HttpURLConnection already defines HTTP_BAD_REQUEST as 400 and HTTP_OK as 200, so I will swap them in. I will not add local constants, because the JDK names are the ones readers already know.

The comparisons stay the same: strict less-than for the stream choice and equality for success. Behaviour is unchanged, including the quirk that other 2xx and 3xx codes still land in the error branch. This is a readability change, so no new test is needed. Existing tests for a 200 response and a 4xx response with an error body should still pass unchanged.